The "not purchased" dialog looks for the pro app under the wrong package name, so it never finds or opens the installed pro app. It also shows itself through a fragment manager call with an unclear name. It should detect and launch the real pro app and appear through the activity's support fragment manager, like the other dialogs.

In ProductNotPurchasedDialog, the field named fragmentManager actually holds the hosting activity; the code casts it to MainActivityBase. The dialog asks the PackageManager for package info on "com.example.nauticalcalculationpro". If that lookup succeeds, it sets nc_pro_is_installed and action_go_pro_version. If it fails, it falls back to purchase_inapp_feature. The positive action either calls showStatusMessage or fetches a launch intent for the same placeholder package. Because that package name is not the pro app's real one, the installed case probably never triggers and the launch intent is always null. Both lookups need to use "com.cynolix.nauticalcalculationpro", matching the project's com.cynolix package.

The show call goes through o(), which is unclear. I'll use getSupportFragmentManager() on the activity instead, the same as the other dialogs such as DateTimeDialog, TextDialog and PrivacyDisclosureDialogFragment. Some of those call the deprecated getFragmentManager(), and they need the same fix. The null check on launchIntent stays. A test should check that the installed message appears when the real pro package is present, that the purchase message appears when it is absent, and that the dialog is attached under TAG57.